The home template fragments pick banner pages and titles with bare numbers like 0 and 1. Elsewhere, the same code already names those positions with constants. In the recommended-goods fragment, the click handlers set the title with a literal index but move the indicator with a named one. We want every banner title and indicator position to use the same named positions, so the two cannot drift apart.

In this fragment, the first time a pager is bound, the title is set from bannerList.get(0) and the indicator goes to item 0. The two click handlers already use PAGE_ONE and COLNUM_ONE for the indicator and for imgBlack, but still take the title from bannerList.get(0) and bannerList.get(1). Each handler therefore names one position two ways. If someone later changes one of them, the title would show a different banner than the one the indicator highlights. I route the title lookups and the initial setCurrentItem through PAGE_ONE and COLNUM_ONE, the constants the same code already uses, instead of adding new local constants. Going by how imgBlack is indexed next to the literals they replace, PAGE_ONE is probably 0 and COLNUM_ONE probably 1. I still need to check their definitions so the behaviour really stays identical.

The sibling fragments have the same literal 0 in setCurrentItem and bannerList.get, and some have fixed grid sizes of four and eight. Those should move to named values in the same pass, so the home templates read alike. A test should check that a fresh bind shows the first banner's name with the indicator on the first page. It should also check that each click handler leaves the title and the indicator on the same banner.